The pinyin helper misbehaves in two ways. Any character above 128 that has no Chinese reading, such as full-width punctuation or an accented Latin letter, is sent to the pinyin converter anyway, and the conversion probably fails instead of leaving the character alone. Also, every method refills one shared static buffer, so two threads converting at the same time can mix each other's output or clear it halfway through. Mixed text should convert cleanly, with non-Chinese characters kept as they are, and concurrent calls should each return their own correct result.

Today `getPinYin` and `getPinYinHeadChar` treat any `char` above 128 as Chinese. They index `[0]` into the result of `PinyinHelper.toHanyuPinyinStringArray(nameChar[i], defaultFormat)`. For a character pinyin4j has no reading for, that array is probably null, so the index throws. I still need to check what the surrounding `catch` handles. If it only covers the format-combination exception, a `NullPointerException` escapes and the whole conversion dies on something as ordinary as a full-width comma.

I'll tighten the test so a character goes to the converter only when it is above 128 and the plain `toHanyuPinyinStringArray(char)` lookup returns non-null. Everything else falls through to the branch that copies the character unchanged. That costs a second lookup per Chinese character, which is acceptable. I'd rather not widen the catch, because swallowing a null there would drop the character instead of keeping it. I'll update the inline comment so it matches the new condition.

The second problem is that `sb` is one `public static StringBuffer` that every method clears with `setLength(0)` and then appends to. `StringBuffer` locks each call, but not the clear-append-toString sequence as a whole. So two threads can wipe or interleave each other's text. Switching to a local builder would be the cleaner fix. But `sb` is public, and its doc describes it as the shared buffer, so callers may read it, and I don't want to change that surface here. Instead I'll make `getPinYin`, `getPinYinFirstLetter` and `getPinYinHeadChar` `static synchronized`, which serializes them on the class, and I'll note this in the field's doc. Any outside code that touches `sb` directly isn't covered by that lock, so those uses probably need a look.

A test should feed a string that mixes Chinese, ASCII and a non-Chinese character above 128. It should confirm that the Chinese part is converted, the other characters are returned verbatim, and nothing throws, for both `getPinYin` and `getPinYinHeadChar`. Another test can run many threads calling these methods on different inputs and check that each result matches what a single-threaded call returns.